Two lifecycle problems in the API class. If the migration step fails while mobile keys are first obtained, the half-ready instance is still kept, so later calls never retry the migration. Calling initialize() twice also does setup work before rejecting the second call. Both should fail cleanly without leaving changed state.

When obtaining mobile keys, the code stores the result of createMobileKeys() straight into the mobileKeys field and only then runs migrateTaskFactory.getSession().run(). If that migration throws, the field is already non-null, so the next call skips the whole block. It then hands back an instance whose migration never finished, and clearInvitationCode() never runs. The fix is to keep the new instance in a local variable and assign the field only after the migration returns. A failure then leaves mobileKeys null and the next call tries again. One thing still needs a look: createMobileKeys() releases dynamicGuards at its start, so I should check that calling it a second time after a failed migration behaves sensibly.

In initialize(), createDynamicInstrumentationDetection(context) runs before assertNotInitialized(). On a repeat call, that overwrites the existing dynamicGuards with a new Stoppable and only then throws. The old guards are lost and never released. Moving the assertion to the very top means a repeat call fails before it touches any state. The field comment should then say the guards are created "near" the start of initialize(), not "at" the start.

Tests should pin down two things. First, when the migration throws, a later call creates the keys and runs the migration again. Second, a second initialize() throws and leaves the existing dynamicGuards in place.